On the item detail screen, tapping "contact seller" before the item details have loaded crashes the app. Tapping the collect (favourite) button again while a request is still pending sends duplicate requests. These can leave the collected state out of step with the server. Both actions should be safe to tap at any time.

In lianxijishou I call wd.getUsern() without checking wd itself. wd is probably filled in only after the detail data arrives, so an early tap throws a NullPointerException. The fix is a null check on wd ahead of the existing usern checks. Then the tap does nothing until the data is present, which matches how an empty usern is already handled.

newThreadToShouChang starts a worker on every tap. That worker writes result, and callBack reads it on the UI thread. The comment says isShouCang flips only in callBack, so a second tap before the first finishes sends the same add or delete again, and the two callbacks overwrite the shared result. I will keep a plain boolean, set only on the UI thread. It returns early while a request is running, is set before the worker starts, and is cleared at the top of the posted Runnable before callBack runs, so an exception in callBack cannot leave it stuck. I still need to check that callBack is posted on every path, including worker failures; otherwise the flag never clears. A test should pin down that a double tap makes only one request, and that the button works again after the callback runs.